On the offer wall, an offer whose own bonus has been raised shows the wrong percentage in its "Bonus has increased …%" label. The label appears at the right time but shows a different figure. Users should see the percentage by which that offer's bonus actually rose.

In the TaskDetailsAdapter bind logic, the increase label is shown only when getAmount_inc_offer_per() is greater than zero. The text itself, however, is built from getAmount_inc_per(). That is a separate field, so the label can show zero or some unrelated number while the check passes on the offer-specific value. The fix is to read getAmount_inc_offer_per() for the text as well, so the label always matches its visibility check. I'm keeping the greater-than-zero condition and the GONE branch as they are.

I'm not removing or renaming getAmount_inc_per(). Other code may still use it, and that needs a look. A test should load an offer wall entry that has only amount_inc_offer_per set, for example 20. After layout, the rendered texts should include "Bonus has increased 20%". That proves the label comes from the offer field and not from the missing general one.